The share-to-WhatsApp code builds its intent from hand-typed action and extra strings such as "android.intent.action.SEND" instead of the framework's named constants. A typo there would break sharing with no compiler warning. The code should read clearly and keep behaving exactly as it does now.

In the text-to-emoji screen, the share button first checks that the output is not empty. It then creates an intent with the literal action "android.intent.action.SEND", sets the type to text/plain and confirms WhatsApp is present through getPackageInfo, which throws NameNotFoundException if it is missing. It pins the package and adds the text under "android.intent.extra.TEXT" before launching a chooser. The same literals appear in the text repeater, the pager share button, the image viewers and the video activity, so I'll make the same swap in all of them. The pager activity also has a getSystemService("clipboard") call that needs the Context import once it uses the named constant.

Intent.ACTION_SEND and Intent.EXTRA_TEXT hold these exact strings, so the replacement changes no behaviour. I'm not adding a helper to share the repeated WhatsApp logic, to keep this a pure readability change. A test should check that the intent's action and extra keys stay the same, and that the package check still triggers the toast when WhatsApp is missing.